The ringtone playback service works, but its code is hard to read. The audio focus check and the value returned when the service starts both use bare numbers, so a reader cannot tell what they mean without looking up the platform. The listener setup is buried in redundant casts and extra parentheses. Parameters have names like `i` and `i1`, and stray leftover statements do nothing. I want the service tidied so the intent is clear at a glance. Behaviour must stay the same: same broadcasts, same receiver actions, same restart policy and same playback flow.

Right now the service compares the result of the audio focus request against the literal 1 before calling `playFromService`. In `onStartCommand` it returns the literal 1. Both values are correct: 1 is `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` and `Service.START_STICKY`. But nothing in the code says so. Anyone changing the restart policy or the focus handling has to know the platform constants by heart. Swapping in the named constants keeps the compiled values the same and makes the meaning readable. That needs an `android.media.AudioManager` import. `START_STICKY` is inherited from `Service`, so it needs nothing extra.

In `onCreate`, the `IntentFilter` is held in a variable called `intent`. That is misleading, since the file also builds real `Intent` objects for broadcasts. I'll rename it to `filter`. The five actions stay exactly as they are, and so does the order of registering the receiver and then setting `serviceRunning`. There is also a `Unit unit = Unit.INSTANCE;` line that assigns a value nobody reads. The same line appears inside the completion listener. Both can go.

The listener registrations on the `MediaPlayer` cast anonymous classes to the interface type they already implement, and wrap them in an extra pair of parentheses. The casts add noise and no type information. I'll pass the anonymous instances directly. Their callback parameters are named `mediaPlayer`, which shadows the `mediaPlayer` field in the enclosing service, and that is risky to read in a class that uses `this.mediaPlayer` a lot. I'll rename them to `mp`. The error callback's `i` and `i1` become `what` and `extra`, the names the framework documents, and the log message uses them the same way.

One detail deserves care. Inside `onPrepared`, the body calls `player.start()` on the captured local, not on the callback argument. Renaming the parameter therefore doesn't change which object gets started. The completion listener still broadcasts `action.ringtone.play.next` with the category extra through the captured `service` reference. The error listener still returns false, so the player's own completion handling after an error is unaffected.

In the pause path, `result` is an `Object` that was cast to `MediaPlayer` only for a null check. The cast is pointless because a null comparison works on any reference, so I'll drop it. I'm not reworking the odd `Object result` pattern beyond that, since that would go past a cleanup. The method body continues to work through `this.mediaPlayer`.

None of this should change behaviour, so the tests should pin down what stays fixed. `onStartCommand` should return `Service.START_STICKY`. The receiver should still be registered for the five ringtone actions. Playback should begin only when focus is granted and not when it is denied. Completion should emit the play-next broadcast with the category extra. A Robolectric-style test around the service would cover these cheaply.